The reservation card list dialog's Hilt base class depends on our own helper packages for context checks, preconditions, component access and the injection cast. Sibling fragment bases pull the same roles from differently named local packages, so they drift apart. The get-context-fix flag here is also computed by a call whose name only says whether a context is valid, which is not the same question. The base should depend on Hilt's own runtime pieces, as a Hilt-generated base would, so the flag follows Hilt's setting and the dialog matches the other reservation fragments.

Today this base implements our local GeneratedComponentHolder. In the onAttach(Activity) overload it calls InjectionPreconditions.checkState to reject a second attach whose wrapper resolves, through FragmentComponentManager.findActivity, to a different activity. In initializeComponentContext it sets disableGetContextFix from ContextHelper.isValidContext(super.getContext()). In inject it casts itself with InjectionHelper.getTarget before handing it to ReservationCardListDialogInjector. The sibling bases do the same thing through contexts.ContextHelper, fragmentcontext.ContextHelper and contextflags.ContextHelper, and each sibling calls a differently named method. That is the root problem: the same Hilt contract is re-expressed through unrelated local shims. The flag in this file is the clearest case, because "is the context valid" is not "is the get-context fix disabled".

I will switch to the types Hilt's own runtime provides. GeneratedComponentManager<Object> replaces the holder interface. Preconditions.checkState keeps the same condition and message. FragmentGetContextFix.isFragmentGetContextFixDisabled drives disableGetContextFix. UnsafeCasts.unsafeCast does the cast. One option would be to fix only the ContextHelper method. That would leave four local packages standing in for library classes that already exist, and the siblings would keep diverging, so I am not taking it.

Implementing GeneratedComponentManager means generatedComponent() has to satisfy that interface. The existing override probably already returns Object, but I still need to check it. The flag's new value may differ from what isValidContext returned. Whatever disableGetContextFix gates, probably getContext() behaviour after the fragment detaches, could change, and that needs a look. The injected guard that stops the two onAttach overloads from injecting twice stays as it is. Once no fragment base imports the contexts and injection helpers any more, they may be removable. I have to confirm nothing else uses them first.

Tests should pin down four things. Attaching twice with different activities fails with the "onAttach called multiple times with different Context!" message. Attaching twice with the same activity passes. Injection runs once across both onAttach overloads. disableGetContextFix follows Hilt's get-context-fix setting and not merely whether the context exists.